The select continuation still imports and extends the standard Kotlin coroutine classes `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. Sibling files already use the project's own `sm` package equivalents. This class should match them so the project compiles and links against one continuation hierarchy instead of two incompatible ones.

At present `DoSelectSuspendContinuation` carries the Kotlin `@DebugMetadata` annotation, which records the class, file, lines 431 and 434, and the method `doSelectSuspend`. It extends `ContinuationImpl`, and its constructor takes a `ContinuationImpl` completion. Other continuations are moving to `sm`, for example the never-cancelled job's `k(sm.c_2)` and `ReadObjectContinuation extends sm.c_2`. Probably `SelectImplementation` hands this class an `sm` continuation, so the type no longer fits. I will point the superclass and the constructor parameter at `sm.c_2` and the annotation at `sm.e_2`, keep the metadata values exactly as they are, and drop both Kotlin imports.

I use the short qualified names instead of imports because `ReadObjectContinuation` does the same. It also keeps the names unambiguous, since other code has its own `c_2` types. The fields `result`, `owningSelect` and `selectImpl` and the resume-point field stay the same. I still need to check that `sm.c_2` has a constructor that takes a completion, and whether any remaining callers still pass a Kotlin `ContinuationImpl`. A compile of the select code should confirm this. A test would show that a suspended select resumes and delivers its result through this continuation.